When the recuperation list loads its next page on scroll, the upper bound of the page window advances before the request succeeds. If the load fails or returns early, the window drifts and later pages skip or misalign records. Both bounds should move only after a page loads successfully.

Right now the scroll-triggered background thread computes nextFrom as from_size plus 20 but leaves from_size itself alone. The existing comment says from_size only advances once the page has loaded. to_size, though, is bumped by 20 immediately, before getLoadData runs. In the response handler, from_size is incremented by 20 after the early-return checks, while to_size is never touched there. So every failed or empty load leaves to_size one page further ahead than from_size. Repeated failures widen the gap, and the next request asks for a window that is wrong.

I'll make both bounds behave the same way. The thread will pass to_size plus 20 as a computed value without assigning it. The success path will advance to_size right next to from_size, after the same early returns. I'm not adding a rollback on failure, because that would spread state changes across more paths. A test should simulate a failed load followed by a successful one and check that both bounds have moved forward by exactly one page.